On the cafe pass screen, the banner page counter stays empty until the user swipes the pager, so no "1/N" shows at first. The free-coffee count texts are set only on the first load and go stale when the data loads again. Both should always reflect the latest response.

Right now the response callback sets the pager adapter and registers an OnPageChangeListener. That listener probably updates binding.page and binding.total only when a page changes, so on first display the counter shows nothing. Separately, countTxt01 and countTxt02 are filled inside the `if (adapter == null)` block. That block is meant to set up the RecyclerView only once, so on any later load the coupon count texts keep the old coffeeCount.

My fix is to set binding.page to "1" and binding.total to "/" plus the banner list size right after setAdapter. I could instead fire the listener by hand, but that depends on how it computes its values, and setting the texts directly is simpler. For the counts, I move the coffeeCount texts above the adapter guard so they update on every response. The layout manager and adapter setup stays inside the guard.

A test should open the screen and check that the counter reads "1" and "/N" before any swipe. It should then load data a second time and check that the count texts change.